The "数据异常，请稍后重试" message that users see when a server response can't be parsed is hard-coded separately in many presenters, including the home search one. It should come from one shared place, so the wording stays consistent and can be changed or localized once.

Today TestHomeSearchPresenter parses the response with Gson. On a JsonParseException it passes the literal "数据异常，请稍后重试" to iView.showInfo and returns. The same literal is repeated in the catch blocks of many other presenters: TestVipCardPresenter, SettingPresenter, SearchPresenter, BillPresenter, CollectPresenter, GoodFoodPresenter, and others. Editing the wording would mean touching every one of them, and any that get missed would drift apart.

I'll have each presenter call a getDataString() accessor on the existing StringUtils utility in com.talvolix.lifes.utils, and add the import. A per-class constant would still duplicate the text, and an Android string resource would need a Context that these presenters don't hold directly. In this file the early return and the code-200 check stay as they are. The accessor needs to exist in StringUtils and return the same text, which I still have to check. A test should confirm that malformed JSON still shows exactly that message.